The image-slot handling in the five-picture template screen is cluttered with `(imageDrawable as BitmapDrawable?)!!`: a cast to a nullable type, immediately forced back to non-null, repeated dozens of times across all five slots. The same pattern, or a redundant `!!` after a non-null cast, appears in the one- and two-picture template screens. It is noisy, draws compiler warnings and hides what the code assumes. I want these reads written as plain non-null casts, with the same runtime behaviour and the same scaling results, so the three template screens read consistently and are easier to maintain.

Each of the five slots in `FivePicTemplateActivity` follows the same steps. Inside an `if (imageDrawable != null)` block, the code takes the bitmap, logs the intrinsic width and height, and checks whether the intrinsic width is below 1000. If it is, the code builds a scaled bitmap 600 px wider, scales the height by the same factor, and wraps it in a new `BitmapDrawable(resources, ...)`. Otherwise it copies the bitmap at intrinsic size (factor 1f). Every read of the drawable is spelled `(imageDrawable as BitmapDrawable?)!!`. The cast is there at all probably because `imageDrawable` is a mutable variable that the compiler will not smart-cast, but the nullable cast followed by `!!` adds nothing.

The null case is already handled by the enclosing `if`. Even if it were not, a nullable cast plus `!!` and a direct non-null cast both fail on null. The only real assumption is that the drawable is a `BitmapDrawable`, and the existing comment says so: any other type throws `ClassCastException`. Writing `as BitmapDrawable` states that assumption directly and removes the pointless nullable round trip. The cast behaviour for non-bitmap drawables stays as it is. Changing that is a separate question from this cleanup.

An obvious alternative is to bind the cast result once to a local and read width, height and bitmap from it. Every read of the original drawable happens before `imageDrawable` is reassigned to the scaled one, so a local would be correct. It would also tidy the long `Math.round(...)` expressions. I am keeping to the minimal mechanical rewrite for now because it leaves each expression's structure and evaluation order untouched. That makes it easy to check by eye across five near-identical slots in this file and across the other template screens. Introducing locals can come later as its own refactor.

The same edit has to happen in `OnePicTemplateActivity`, which uses the identical `BitmapDrawable?)!!` form, and in `TwoPicTemplateActivity`. That file already casts to the non-null type but then appends a redundant `!!`, which only produces a warning. After this, all three screens use the same plain cast. Both branches need the change in each slot, the below-1000 enlargement and the 1f copy, including the log line and the `bitmap`/`bitmapFirst` read. I also need to check that the comments around the cast stay accurate, since they describe the `ClassCastException` risk rather than the syntax.

There are a few edge cases to keep in mind, none of them affected by this change. Only the width is tested, so a tall, narrow image such as 400×900 becomes 1000×2250. Filtering is off, so the enlargement uses nearest-neighbour sampling. The arithmetic is untouched: the height is still computed as intrinsicHeight × (intrinsicWidth + 600f) / intrinsicWidth, rounded with `Math.round`. The rewrite must not accidentally reorder the factors or drop the float literal, which would turn the division into integer arithmetic.

A test should pin down the resulting dimensions for each slot. From the comments: 800×600 becomes 1400×1050, 400×300 becomes 1000×750, and a source at or above 1000 px wide keeps its intrinsic size. It should also confirm that a non-`BitmapDrawable` still fails the same way it did before, so the behaviour is provably unchanged.